The command and block-place handling in the plugin's main class is cluttered with casts that do nothing: integer literals cast to int when indexing the argument list, a raw, oddly nested collection type in the list helper, and whole-number sound volume and pitch cast to float. They produce compiler and IDE warnings and make the code harder to read. I want this noise gone so the code reads plainly and the warnings disappear. The plugin must behave exactly as before: same subcommands, same bounds, same stored values, same sound and messages.

Today the command handler builds a list from the arguments with createList and indexes it with calls like get((int) 0) and get((int) 1). It does this for the subcommand name, for the setsize range check against 0 and 2.9999983E07, and again when writing "Size" to the config. The literals are already ints, so every one of those casts is redundant. In createList the Collection branch casts the input to Collection<Collection> before passing it to addAll. That is a raw generic type nested inside a parameterised one. It says something about the element type that is not true, and it is exactly what draws rawtypes and unchecked warnings. In the place handler, the didgeridoo sound is played with (float) 8 and (float) 3, and an int literal widens to float on its own.

The need is readability and a quieter build, not a behaviour fix. These casts are probably left over from a mechanical coding style. Nothing about them changes what the code computes, so they only hide the logic.

For indexing I drop the casts and use plain get(0) and get(1). The list's get takes only an int, so no overload question arises. For the collection branch I use a wildcard, Collection<?>, rather than some concrete element type. The input can be any collection. If _result is a List of Object, as the rest of the helper suggests, addAll will take a Collection of unknown elements. I still need to confirm the declared type of _result. I leave the Iterator branch's cast to Iterator<Object> as it is, because forEachRemaining needs a typed consumer and it is a separate concern. For the sound I pass 8 and 3 directly. I should check that playSound has no overload taking ints in that position that could be chosen instead. The variants I expect add a trailing seed argument, so they have a different arity and the float overload should still be picked.

Edge cases stay as they are, and I do not want to disturb them. An empty argument list still sets the flag for usage. A missing or non-numeric size still throws into the catch with no reply, as the comment says. A bare setmessage still throws into the catch. An out-of-range size still leaves the flag at 0. The value stored for "Size" is still a Double. No other file needs to change, since all of this stays inside the class.

A test should pin down that behaviour is unchanged. setsize with a value in range stores that Double and echoes it. Values just outside either bound print usage. An unknown subcommand prints usage. createList turns arrays, collections and iterators into the same ordered elements. A cancelled placement still plays the didgeridoo sound at volume 8 and pitch 3 and sends the configured message. A build with warnings on should also show the rawtypes warning gone from the collection branch.